The bar controllers in the browser screen (bottom toolbar, address bar, find-in-page bar) share an interface whose method names do not say what they do. "retry" actually hides a bar, "refresh" shows it, "open2" hides it with an animation, "close" shows it, and "canRetry" asks whether the bar is visible. Code in the browser activity and full-screen handling reads as the opposite of its effect, and that invites mistakes. I want the names to plainly express showing, hiding, animated versus immediate, and the visibility check. Every bar must behave exactly as it does today.

Today the browser activity drives its bars through the shared handler methods. resetBrowserState calls retry on the find-in-page controller, and that hides the bar. The back-press path tests canRetry on the same controller to decide whether a search is open. The soft-keyboard layout listener uses canRetry and then retry or refresh to hide the bottom toolbar when the root view is shorter than four fifths of the screen height, and to bring it back otherwise when not full screen. The full-screen layout branch uses retry and open2 to hide both bars, and refresh and close to show them. Every call site needs a reader who already knows the implementations to see what is going on.

The cause is only naming. Going by the implementations, retry sets the view to GONE, refresh sets it to VISIBLE, open2 runs a hide animation, close makes the bar visible (animated for the toolbar, via toggleAddressBar for the address bar), and canRetry reports visibility. So I will rename the five interface methods by meaning: an animated hide, an immediate hide, a visibility query, a show that may animate, and an immediate show. I prefer a straight rename across the interface, every implementer and every caller over adding well-named wrappers that delegate to the old methods. Wrappers would leave two vocabularies in place, and the old confusing names would stay callable. A rename makes the compiler point out every call that has to move.

Beyond this activity, the interface itself, ToolbarController, AddressBarController, FindInPageBar and FullScreenController's hideBars and showBars all have to change together. Their comments refer to the old names (the pendingShow note, the toggleAddressBar comment, the javadocs), so those need updating too. Whether anything calls these methods reflectively or from other modules probably deserves a quick search, but I expect compile errors to cover it.

Some quirks have to survive unchanged, because this is meant to change no behaviour. FindInPageBar's animated hide is an empty method, so the full-screen path never hides the find bar through it. The address bar's animated hide consumes pendingShow and returns early on later calls, so it is not a plain hide. The find bar's two show variants differ: one adjusts the container's top margin without focusing the input, and the other opens the keyboard without adjusting the margin. Naming them "show" and "show now" must not hide that difference, so I will keep the implementation comments that explain it. The address bar's visibility check uses the view's isShown, which also looks at ancestors, while the find bar compares getVisibility to VISIBLE. The new common name has to fit both, and a name about whether the bar is showing does.

In the activity the work is mechanical but spread over a lot of places. It covers resetBrowserState, onSearchClosed, both find-in-page menu entries (the menu id and the numbered case 10), the keyboard listener, both full-screen layout branches including the isInitialLayout and isResumed splits, and the back-press check. Each retry becomes the immediate hide, refresh the immediate show, open2 the animated hide, close the show, and canRetry the visibility check. No condition or ordering changes.

Tests should confirm that behaviour is the same as before. Choosing find-in-page from the top menu should hide the address bar, show the find bar and start searching. Back with the find bar visible should hide it and clear the keyboard. Opening the keyboard should hide the bottom toolbar, and closing it outside full screen should restore the toolbar. Entering and leaving full screen, both at initial layout and while resumed, should hide and show the bars with the same animations as before.